The drawing test class has some untidiness that makes it harder to read than it should be. The start-up test fetches the display metrics a second time, even though the setup already reads the screen width. The height is never kept, only a tenth of it. The width-bar test spells out the full package name for the seek bar inline. The comment on the icon-tap helper says "column 1", which matches nothing in the code. I want the class tidied so the screen dimensions are read once and reused, and the comments match the code. The tests' behaviour must stay the same.

Right now the setup method reads DisplayMetrics, stores widthPixels in `width`, and stores only heightPixels / 10 in `iconSize`. The full height is thrown away. Because of that, startShowsBlackCanvasOfDisplaySizeWithBannerHidden has to ask the activity's resources for the metrics again so it can compare the canvas size with widthPixels and heightPixels. That is a second source of truth for the same numbers. The width-bar test also casts to android.widget.SeekBar by its full name, which clutters a line that is already a long chain of casts and getChildAt calls.

I will add a `height` field next to `width` and `iconSize`, declared on one line, and set it in setup from heightPixels. I will then work out `iconSize` as height / 10, so its value does not change. The canvas-size test can then assert against `width` and `height` directly and drop its own metrics lookup. Both fields come from the same getDisplayMetrics call in setup, so the assertions check the same values as before, as long as setup runs before each test. I will import SeekBar at the top and use the short name in the width-bar test. I could make the test read metrics through a helper, but a field fits what `width` and `iconSize` already do.

I will also reword the tapIcon comment. The method takes a boolean `right` and a `row` and works out x from either the right edge or the left edge. It has no notion of a numbered column, so "column 1" only confuses. No test logic changes, so nothing new needs pinning down. The existing tests should pass as they are: the canvas-size assertions, the all-black check, and the seek bar refusing progress 1 after being set to 12. That shows the refactor kept their behaviour.